Tapping a seat in the sixteen-seat wagon view crashes the app when that seat has no status attached. The click handler reads the seat's status code without checking for it. Tapping such a seat should instead be handled gracefully, with no crash and no selection, so that users can keep picking other seats.

In the seat click handler, the code checks `mapAvailableSeat` for the tapped seat number and then reads `seat1.getStatus().Status` in two branches. The first branch handles a free seat (status 3) and either warns "Chỗ chưa bán" when `getGiaVe()` is 0 or selects the seat. The `else if` handles other statuses that are neither 1 nor 4, warning for 2 and 5. If `getStatus()` returns null for a seat that `mapAvailableSeat` marks as available, the first condition throws a NullPointerException before either branch can run. Where the seat data comes from, and why the status is missing, still needs a look.

I'm adding a `seat1.getStatus() != null` guard to both conditions, after the map lookup and before the status is dereferenced. This makes a seat with no status fall through both branches, so nothing is selected. Adding the guard only to the first condition would not be enough, because the `else if` would then dereference the null status itself. I'm not inventing a default status, since that could wrongly make the seat selectable. I'm leaving `mapAvailableSeat.get(...)` as it is, although it could also be null if a seat number is missing from the map. A test should confirm that tapping a seat whose status is null neither crashes nor calls `onSeatSeclected`, and that seats with status 3, 2 and 5 behave exactly as they did before.